Three Robolectric tests for the sensors setup screen each repeat the same ceremony. They open the menu item, wait for the idle sensors-setup state, fish out the started intent, build SensorsFrontend from it, and later feed a result back to the main activity by hand. Each test also hard-codes the result code it hands back. Whatever the screen actually decided is never returned. A cancel test asserts RESULT_CANCELED regardless of what the button did. I want these tests shorter and consistent, and I want them to return exactly the result the finished screen set. Then they exercise the real round trip.

Right now `sensorsSetupReordersTicksAndSavesThenReadsTheNewHeaders` and `sensorsSetupCancelPutsTheReadingsBack` in `InstrumentMenuTest`, plus `errorDuringSensorsSetupNamesItsStateInsteadOfCrashing` in `WatchdogAndErrorsTest`, all do the same steps. They call `menu(R.id.manta_sp_menu)`, await `m.comm_state == MainIntf.EXPECT_SP_IDLE`, and take the intent from `shadowOf(m).getNextStartedActivityForResult()`. They then build `SensorsFrontend` with `Robolectric.buildActivity(...).setup()`. At the end they call `shadowOf(m).receiveResult(started, <code>, <data>)`. The save paths pass `Activity.RESULT_OK` with the screen's result intent. The cancel path passes `Activity.RESULT_CANCELED` and null. The literal code is the weak spot. If the frontend set a different code, or set data on cancel, the tests would not notice. They would keep feeding the main activity what the test author assumed.

I'll lift both halves into `ConnectedBase`, which every one of these tests already extends. One helper opens the sensors setup the way the app does and returns the built `SensorsFrontend`. It remembers the request intent in a field, so tests no longer carry `started` around. A second helper takes the finished frontend and calls `receiveResult` with the stored request, `shadowOf(done).getResultCode()` and `shadowOf(done).getResultIntent()`. Reading the code from the shadow is the point. The cancel test then returns whatever the cancel button set, instead of asserting a code by hand. Both helpers in one place hide the ActivityController plumbing. The tests never touch the controller after setup, so returning the activity is enough.

A stored field does assume one sensors request per test. That holds for all three tests, and a fresh test instance per method means there is no stale state. If the frontend never calls setResult, the shadow probably reports RESULT_CANCELED and null data. That would match what the cancel path used to pass explicitly, but it is worth keeping in mind.

The knock-on work is mostly imports. In `InstrumentMenuTest`, `Activity`, `Intent`, `ArrayList`, `Robolectric` and `ActivityController` are no longer used. I'll also import `CheckBox` properly instead of the fully qualified cast. In `WatchdogAndErrorsTest` the same imports drop, along with unused `assertFalse`, `assertNull` and `ShadowAlertDialog`. `ConnectedBase` gains `Intent` and `Robolectric`. While tidying, I'll remove a stray unused `DialogInterface` import and an unused `PopupMenu` import from two other test files.

The behaviour to pin stays as the tests already state it. After save with pH moved up and BP ticked, the readings show 5 columns with BP as `hdr1` of row 4. The first eight commands sent must match the expected `p -del -all` … `hdr` sequence. Cancel must bring readings back. Ticking the unfitted turbidity sensor and saving must raise the error dialog naming `EXPECT_SP_ADDED (51) ` while readings stay at 5 columns. Running those after the refactor confirms the real result codes drive the same outcomes.